The results screen after a game is full of bare numbers with hidden meaning. Popup dialogs are chosen by integers such as 7, 8 and 10. Main-screen tabs are opened by index 1 or 2. The rate-reminder countdown starts at a literal 11. Nobody can tell from a call site which dialog or tab is meant, and the same meanings are repeated in other places, such as the navigation setup, the start-game screen and the track view. Every call should read by name, so that a renumbering or a typo cannot quietly open the wrong dialog or tab. Behaviour must stay exactly the same.

Right now GameResultsActivity picks dialogs with magic integers. Unlocking the difficult level passes 8 to popups.showDialog and unlocking intermediate passes 7, each through a throwaway local named dialogType. The share prompt passes 10 to showDialogIfNecessary. The rate reminder seeds the "rateReminder" preference with 11 when the stored value is 0. Going back opens MainActivity with openTabIndex(1), and the performance button uses openTabIndex(2). Those numbers only mean something if you already know how Popups and MainActivity map them, so the calls are fragile and can't be searched.

I'll replace each literal with a named constant kept next to the code that gives it meaning. Dialog ids live on Popups (ADVANCED_UNLOCKED, INTERMEDIATE_UNLOCKED, SHARE). Tab indices live on MainActivity (TRAINING_TAB, PERFORMANCE_TAB). The rate-reminder count lives on ScoreModel, since it concerns played games. An enum could replace the dialog ints, but showDialog and showDialogIfNecessary take an int, and I don't want to change their signatures in a cleanup. Constants keep the change purely mechanical. The dialogType locals become pointless, so I'll drop them. Each constant must carry exactly the old value: 8, 7 and 10 for the dialogs, 1 and 2 for the tabs, 11 for the reminder. The Popups switch and MainActivity's tab handling should probably refer to the same constants, and I still need to check that.

The other call sites change with this one, or the constants would only cover half the app. ActivitySetup's navigation uses tabs 0, 1 and 2, which means MainActivity also needs a GAMES_TAB. StartGameActivity uses dialogs 5 and 6 for the locked levels, TrackView uses dialog 12 for training-history info, and the 1200 FBI scale maximum gets a name too. The existing GameActivityTest should assert against MainActivity.TRAINING_TAB instead of 1. That pins down that pressing back on the session results still opens the training tab through OPEN_TAB_INDEX_EXTRA. Since the constant keeps the old value, the test must keep passing unchanged in meaning.